The subscribers that deliver results to a presenter's view cast the view to a specific contract type on every call. A wrongly bound view only fails at runtime with a ClassCastException. Callbacks should be checked by the compiler, without casts.

Today StyleEditUserSubscriber's onNext casts presenter.mRootView to CardBgView before calling showUpdateUser on a successful response. On failure it shows getMsg() as a toast. The cast means the compiler cannot tell whether the bound view actually supports showUpdateUser. A mismatch only shows up when a response arrives. The same pattern runs through the sibling subscribers: StyleCardBgSubscriber, MainSubscriber, FeedbackSubscriber, WxLoginSubscriber and the others.

I'd rather have the presenter's mRootView declared with the right view type. Then the call goes straight through and the import of the contract disappears here. That probably means adjusting the presenter or contract declarations so mRootView exposes showUpdateUser. Those still need a look. The alternative is keeping the cast behind an instanceof guard. That would only hide the mismatch, so I'm not doing it. Behaviour otherwise stays the same. A test should pin down that a successful response reaches showUpdateUser exactly once, and that a failed one only toasts without calling the view.